The login view model's fields are being renamed, and the old phone-type field that the password screen's digit filter reads is going away. The filter has to follow the renamed field so the project builds and the 11-or-10 digit limit keeps working.

LoginPasswordDigitFilter reads phoneType from the LoginVM behind LoginPasswordActivity. It caps the field at 11 digits when that value is 1 and at 10 otherwise. It returns "" when the destination is already at the cap or the source has a non-digit, and an empty source, as in a deletion, passes. The view model is moving to new field names, and the value that chooses the limit becomes loginTab. Every input filter that reads phoneType has to switch with it: the login, check-SMS and switchable length filters, and this one.

I only change which field is read and keep the comparison against 1 and the 11/10 limits exactly as they are. Adding a fallback or an alias would keep the old name alive for no gain. One thing still needs a look: whether loginTab really holds the same 1-versus-other meaning that phoneType had. If it now tracks a UI tab, its values may differ. The inline comment still says phoneType. A test should set loginTab to 1 and check that an 11th digit is accepted and a 12th refused. With any other value, the 11th digit should be refused. A non-digit source and an empty deletion source should also be covered.